The recomposition wrapper for the up-next list, UpNextListContent, still imports Composer and ComposerKt from a local ui package. The other wrappers are moving to the real Compose runtime, and this one has to move with them. Until it does, the code base uses two different Composer types and will not build consistently.

UpNextListContent currently takes its Composer type and the updateChangedFlags helper from ui.Composer and ui.ComposerKt. It calls the helper on this.flags with bit 0 forced on, then passes the result to AppScreens.showUpNextList. The other wrappers, such as StatItemContent, StatusLine and SearchScreenContent, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has to follow, or the Composer it casts to will not match what AppScreens.showUpNextList probably expects once that function moves too.

This is only a swap of imports and the owner of the call. I keep the behaviour exactly as it is: `this.flags | 1` still goes in, and the caller's changed value is still unboxed and dropped. I don't refactor anything else while I'm here. A check should confirm that the flags value produced for a given stored flags (6 becomes 7 before conversion) matches the runtime helper's result. It should also confirm that no reference to the ui package's Composer remains anywhere in the project.